The app's own helpers (empty-string checks, screen-view tracking, search-type lookup and the like) are reached through a class in the Google Play services package whose methods are single letters. Callers such as the web view's `trackScreen` handling are hard to read and seem tied to a library namespace. These helpers should live under the app's own package with descriptive names, and behaviour should stay the same.

In `BaseWebView`, the `trackScreen` branch calls `DeviceProperties.b` on the `adjustToken` query parameter. When that check is false, it builds an `AdjustEvent` and, if `a()` on the default Adjust instance returns true, posts it through that instance. Otherwise it calls `DeviceProperties.c` with the `screenId` parameter. Nothing in the name says that `b` means "is empty" or that `c` sends a screen view, and the package suggests a Play services class rather than app code. I'm moving the callers to `com.evnebex.app.common.util.CommonUtils`. Here that means `isEmpty` and `sendScreenView`, and the other call sites get `getSearchTypeId`, `trim`, `length`, `showToast`, `bitmapFromResource` and `newCameraPosition`.

The same letter is overloaded by argument type. `b(String)` is the empty check and `b(Activity, int)` shows a toast. `c(String)` tracks a screen and `c(int)` loads a bitmap. So I map each call by its signature, not by its letter. `getQueryParameter` returns null when the parameter is absent, so `isEmpty` probably has to keep treating null as empty, just as `b` did. Otherwise a missing `adjustToken` would stop falling back to `screenId`.

Every file importing `DeviceProperties` needs the same swap. A test should pin down the two paths. A non-empty `adjustToken` sends the Adjust event. An absent or empty one sends a screen view for `screenId`.